The map colour test taps the beta style option directly, the way no user can. The menu row shows one option whole and the next only in part, and a tap on a part-shown option first scrolls it into view. The test should tap as a user does, so it keeps passing now that the menu behaves this way.

Right now the test opens the map colour screen, checks that the normal scheme's label is there, and calls click with the beta style label. It then waits for the stored setting to become "mobile_NDS_Terrain_Mobile_Style". click walks up from the label to its item and calls performClick, whatever part of the item is on screen. The action menu row is a SigHorizontalScrollView. It shows the first option whole and the next one in part, and a touch on a part-shown option scrolls it in before a second touch selects it. The beta option may well sit in that part-shown spot, so a single click no longer reflects what a user does.

Steps is getting a clickOption helper for this. It taps once to bring the option in when it is not shown whole, waits for the row's scroller to finish and for layout to settle, then taps again. The main menu tests use the same helper, so here I only switch the beta style tap to clickOption and import it. The opening tap on click stays as it is. The test should still pin down that the stored value becomes the terrain mobile style.